The tax calculator fragment builds its custom QMUI dialog through helper classes with short, unclear names (u60, o60, n70, r60) that live in an unrelated video-editor listeners package. They duplicate what the QMUI library already provides for skin management, attribute lookup and skin values, so the dialog code is hard to read and depends on a package that has nothing to do with it. The dialog should rely on QMUI's own public skin and resource helpers, and its look and behaviour must stay exactly as they are now.

The dialog setup in TaxCalFragment does the skinning work by hand. It fetches or creates a skin manager cached under the key "default", using the application's resources and package name. It resolves the dialog background drawable and corner radius from theme attributes. Then it builds skin value sets for three things: the dialog view (a background attribute), the action container (a separator color attribute), and each action button (background, positive text color, an optional separator and a "LeftSeparator" entry). Today every one of these steps goes through u60, o60, n70 and r60. Each is a static map, a static lookup or a pooled builder, and their single-letter methods say nothing about what they do.

What each call does is clear from context, and each maps one-to-one onto a public QMUI API. u60 with its static map h is QMUISkinManager with sInstances. o60.f and o60.d are QMUIResHelper.getAttrDrawable and getAttrDimen. n70's a/b/f/h/c/d are QMUISkinValueBuilder's acquire, background, textColor, topSeparator, build and release, and its field a is mValues. r60.b is QMUISkinHelper.setSkinValue. The QMUI classes are already on the classpath, since the fragment imports QMUIDialog, QMUIDialogView and QMUIDialogRootLayout. So I am swapping call sites for the library's own names, not adding a dependency.

I am keeping the structure of the code and not moving to QMUIDialog's stock builders. The fragment sets fields like dialogBuilder.h, .b, .c and .d directly and lays out the actions with a weighted Space. Rewriting that flow would be a much larger change, and it could alter the layout. The narrower goal is readability and getting away from the unrelated package, with identical runtime behaviour.

To keep that behaviour, each call has to land on exactly the method it stands for. The separator calls matter most. The operator layout and the buttons both used n70.h, so both must become topSeparator. It would be tempting to "fix" the buttons to use a left separator, but that would change the rendering, and the manual "LeftSeparator" entry in mValues is what already carries the left-side value. The guard stays as it is: a separator attribute of 0 still means no separator calls. Every acquire still needs its matching release after setSkinValue so pooled builders are returned. The skin manager lookup keeps its create-only-when-absent logic under "default", so other dialogs that read that key still share one instance.

The fragment still imports b60, c60 and d60 from the same listeners package for click handling, and those stay for now. Other code probably references u60, o60, n70 or r60 too, in other dialogs or in those helpers themselves. That needs a look before the classes can be considered for removal. The four imports that become unused here should go, and the four QMUI imports need to be added.

For testing, I would open the tax calculator dialog and check a few things. The background and corner radius should match the theme attributes qmui_skin_support_dialog_bg and qmui_dialog_radius. The skin manager registered under "default" should be reused when the dialog is opened a second time, not recreated. The skin values on the dialog view, the action container and each button should match what was set before. A button with a nonzero separator attribute should carry both the top separator and the "LeftSeparator" value, and one with 0 should carry neither. A skin change applied to the "default" manager should still restyle the open dialog, and the buttons should stay disabled until enabled as before.